The volleyball tournament info screen attaches a Firebase listener on the current user's scorer entry and never detaches it. Once the user leaves the screen, the callback keeps firing on data changes and touches views that no longer exist, which leaks the fragment and can crash. The listener should only be active while the fragment's view exists.

In ViewInfoFragment_Volley, the view setup calls addValueEventListener on MainActivity.mDatabase.child("Scorers").child(MainActivity.mCurrent_user_id) with an anonymous ValueEventListener. It keeps no reference to that node or to the listener, so nothing can remove it later. Each time the view is recreated, another listener is stacked on top. The old ones keep running onDataChange, which checks adminScorers_arr and then probably touches the fab and other views. That work runs against a dead view hierarchy.

I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. I'll remove the listener in onDestroyView, before calling super. onDestroyView is the right match because the listener is added during view setup. Using onStop or onDestroy would mismatch the lifecycle, and onStart only calls showOnScreen. One edge case: if view setup ends before the listener is assigned, scorerRef is null and removal throws, so I need to check that setup always reaches it. A test should rotate or navigate away and back, then confirm a change to the scorer node fires only one callback and none after the view is destroyed.